The back-press interstitial in the restaurant details screen, and in the two sibling activities, is held through an unclear type, `a_2`, whose show method is just `c`. Field names also differ per screen (`resolutionHandler`, `backPressAd`, `adController`). The code should use the public Google Mobile Ads interstitial API under one consistent name, so the back-press ad behaviour can be read and maintained.

Today `RestaurantDetailsActivity` holds a `resolutionHandler` of type `b4.a_2`. In `onBackPressed`, if that field is non-null and `AdsSwitch.adsAllowed(activity)` passes, it calls `resolutionHandler.c(this)` rather than `super.onBackPressed()`. The name implies nothing ad-related, and `c` gives no hint that it shows an interstitial. `AdHostRegistrar.register` assigns this field, `ClosingCallback.clearActivityRef` and the load-failure path null it out, and the `SelectionActivity` load in `CallbackAdapter` goes through `b4.a_2.a` with a `BackgroundExecutor` wrapped in `r3.e_2`.

I'll type the field as `com.google.android.gms.ads.interstitial.InterstitialAd` and name it `interstitialAd`, the same as in `NearbyRestaurantsActivity` and `SelectionActivity`, and call `show(this)`. The null check and the `adsAllowed` gate stay as they are. Because the field name changes, `AdHostRegistrar` and `ClosingCallback` must assign and clear `interstitialAd`, and use `setFullScreenContentCallback`. The `SelectionActivity` load in `CallbackAdapter` moves to `InterstitialAd.load` with an `AdRequest`. The other load sites for the first two activities probably need the same treatment and still need a look. A test should check that back shows the ad only when the field is set and ads are allowed, and otherwise finishes normally.